The service setup in ServiceProvider's initialization creates extra local aliases (authenticationServiceVal, profileServiceVal, levelService2) that merely point to services already built, plus a comment explaining they are not new instances. This indirection is confusing to read and maintain. Assign the original locals directly so the wiring is obvious, with no change in behaviour.

Right now the initializer builds each service as a local and later assigns the locals to the class properties. Three of them take a detour: authenticationService and profileService are copied into authenticationServiceVal and profileServiceVal, and levelService into levelService2. A comment has to point out that these are the same objects, not new instances. The detour adds nothing, since Kotlin vals referencing the same object behave identically, and it makes readers stop to check whether a second instance sneaks in.

I'll drop the three alias vals and the comment, and assign this.levelService, this.authenticationService and this.profileService from the original locals, keeping the explicit this. prefix so the property and the local of the same name don't collide. Nothing else in the file should refer to the aliases, but I'll grep to be sure. The object graph is unchanged. A test can assert that each property holds the same instance passed to whatever depends on it, for example that the level service given to other services is identical to provider.levelService.